When a required view id is absent, PanelUserInfoBinding.bind logs the missing id and then returns null, although the method is annotated @NonNull. Callers get a null that surfaces later, far from its cause. bind should fail right away with the missing id in the error.

Today bind looks up each required view under rootView. On the first lookup that comes back null it breaks out with id still holding that id. It then resolves the name through getResources().getResourceName(id), logs it via ErrorLogger.error, and returns null. That breaks the @NonNull contract on bind. A caller that trusts the annotation dereferences the result and fails somewhere unrelated, without the resource name. I keep the log line and then throw a NullPointerException whose message matches the logged one, "Missing required view with ID: " plus the name. The exception names the cause at the failure point and fits the @NonNull return. I also update the Javadoc, which currently promises a null return.

Other binding classes share this fallthrough, PanelHzBinding, PanelWebBinding and ItemFloatingColorBinding among them, so I change them the same way to keep every bind consistent. Any callers that null-check the result of bind probably need a look, since that branch can no longer be reached. A test should inflate a layout without one required id, expect a NullPointerException carrying that resource name, and check that a complete layout still binds.